Callers of TouchableTipsBuilder can only build a tip by passing the text and a required status at the moment of creation, and the duration is fixed to short. Some callers need to set the text earlier, choose the duration themselves (including a tip that stays until dismissed), and show a tip without a status icon. The toast builder should also be able to show a status icon. That way one icon mapping serves both builders, with no duplicated copy.

Today TouchableTipsBuilder keeps only an image path. createTips takes the text and a non-null PopupStatus and always builds through tips(text, PopupDuration.SHORT). The status-to-drawable mapping, PopupStatus.iconRes(), is a private extension inside the class. So no other builder can reuse it, and no caller can set the content ahead of time, pick a duration, or leave the icon out.

I'll add a stored content field with its own setter, plus a create(context, tipsType, status, duration) that passes the stored content and the given duration to tips(). It sets iconResId to status?.iconRes(), so a null status gives no icon. I'm not sure what tipsType does at this level. It is the caller's kind, accepted to match the call sites, and still needs a look where it is used. The KDoc says a negative duration means the tip stays until dismissed. That depends on how the toast reads its duration and should be checked.

Rather than copying the when-expression into TouchableToastBuilder, I'll move iconRes() to the top level as internal, so the interface's new setStatus can call it. This only works if both files live in the same module. I'll leave createTips as it is. Tests should cover three things: create with a null status gives a null icon, create passes the stored content and the given duration through, and each PopupStatus maps to its drawable.